Model classes import Gson's SerializedName under aliases such as SerializedKey, c or Alias. This makes the annotations hard to recognise and hard to search for across the codebase. Every model should use the plain SerializedName name so the JSON mappings read the same everywhere.

ExternalMedication imports com.google.gson.annotations.SerializedName under the alias SerializedKey. Its five fields use @field:SerializedKey with the keys "id", "name", "posology", "description" and "customer_hash". The alias is only a local name, so runtime behaviour already matches the plain annotation. The problem is readability: other files give the same annotation different names (c, Alias), and grepping for SerializedName misses these usages. I will drop the alias from the import and write @field:SerializedName on each field. The field: use-site target, every key string, the @Keep annotation, nullability and the customerHash default all stay as they are.

The same rewrite is needed in the sibling models and probably in more files. The KDoc here still says SerializedKey, so it probably needs a look too. Since the keys are unchanged, a Gson round-trip test is the thing to pin down: "customer_hash" should still map to customerHash, and a missing customer_hash should still come back null.